When a refresh is started programmatically and the refresh handler finishes immediately, before the header has moved, the header still scrolls open and the layout never returns to its idle state. The header should only open while a refresh is loading, and an already finished refresh should leave the layout reset.

This method is probably the auto-refresh entry point, given that it touches mAutoRefresh. It notifies each UI handler with onUIRefreshPrepare, calls tryToPerformRefresh, and then always calls mScrollChecker.tryToScrollTo with the header height and DURATION_TO_CLOSE_HEADER. The scroll ignores the status that tryToPerformRefresh leaves behind. If the refresh completes synchronously, mStatus is already PTR_STATUS_COMPLETE while the indicator is still at position 0. The scroll then opens the header for a refresh that is over, and the completion path probably already ran before there was any offset to close. The header can get stuck, and mAutoRefresh stays set.

I make the scroll depend on mStatus. When it is PTR_STATUS_LOADING, I scroll as before. When it is PTR_STATUS_COMPLETE and mIndicator.getCurrentPosY() is 0, nothing has moved, so I reset right here: set mStatus to PTR_STATUS_INIT, clear mAutoRefresh, and call onUIReset on every handler. I don't fire a scroll and count on the scroll's end to tidy up, because that would just flash the header. Any other status gets no scroll. Tests should cover both paths: a handler that completes inside its refresh callback leaves the layout in the initial state with no header offset and one onUIReset per handler, and a normal asynchronous refresh still scrolls to the header height.